The draft mini tracker's header row no longer builds against the rest of the module. It still refers to the old header state type and its old subtype names, a pill-drawing helper and a string lookup that have moved, a theme colour that no longer exists, and loose per-file size constants. The sibling files have already moved to the renamed schedule state and shared sizes. I want this header brought in line so the module compiles again. The row should look the same, and its accessibility description should still match the visible date text.

Today this file builds the header for the draft tracker as an extension on `TextValue`. `FoldDraftAlbeVikHeader` switches over `TextValue.DateTimeState`, `LiveState`, `FinalState` and `LoadingState`, with an `else` that draws nothing. `Build` runs that fold twice. The first pass only fills `headerDescription` for the date-time and live states. The second pass draws the row under a bottom border and uses that string as its semantics. The border width, paddings and item spacing come from loose constants such as `AlbeVikBorderWidth` and `AlbeVikHorizontalPadding`.

The neighbouring code has moved on. The lambdas file now imports `ScheduleState.DateTime` and `ScheduleState.Live`, and it already hands those to `DateTimeLine` and `LiveLine`. Those functions still declare `TextValue` parameters here, so the two ends no longer agree. The carousel and footer files read all their sizes from a new `AlbeVikDimens` object. That object holds `borderWidth`, `horizontalPadding`, `bottomPadding` and `itemSpacing`, which are exactly the values this file needs. I'll retarget the receiver and the `when` branches to `ScheduleState` and its `DateTime`, `Live`, `Final` and `Loading` subtypes. Every dimension reference will go through that object rather than keeping local copies, so there is one source of truth for the tracker's sizes.

Two imports also need fixing. `app.loading.clockDisplay` was a `String` extension taking a background and a foreground colour. The replacement in `app.loading` is `pillText`, which takes the text first and then the same two colours. `FinalButton` should call it that way. The theme colour `buttonBackground` is gone, and elsewhere the module maps older names onto the surface and utility families, so `surfaceAction` is the fit for the button. String lookup moves to Compose's own `stringResource`. One thing needs a look: `FinalButton` still calls `.plainString()` on the result. With the Compose function that result is a plain `String`, so I need to confirm that `app.ixvenix.plainString` has an overload that accepts it. If it doesn't, the call should simply be dropped.

The four `StringResource(resourceId = R.string.albeVik_dateLine, ...)` constructions can pass the id positionally. The named form adds nothing, and the other call sites probably use the positional form already. Still, I should check that the id really is the first parameter, so the day number and day-and-month don't slide into the wrong slot. The comment in `Build` asks that the description pass and the visible pass produce the same string. That stays true only if `DateTimeLine` and `LiveLine` keep building the same resource with the same two arguments, in the same order as the first pass.

For edge cases, the `else -> Unit` branch stays. A `ScheduleState` subtype outside these four still draws nothing and leaves the description empty, just as a `TextValue` outside the four did. `Final` and `Loading` still contribute no description, so this work doesn't change their accessibility text. Whether the renamed sealed hierarchy makes the `else` redundant is worth checking, but removing it isn't needed here.

A test should pin down a few things. For `DateTime` and `Live` states, the row's content description should equal the rendered date line, with the day number before the day and month. `Final` should render the pill with the final-button string. `Loading` should go to its loading content without crashing on an empty description. A quick check that the border and padding still render from the shared sizes would catch any regression in the constant move.